The helper runnable that drives the wallet red-packet screen and task-cancel callbacks no longer fits the code around it. The screen's handler and load-in-progress flag now go by different names. The cancel callbacks kept by the callback holder are now the Play services tasks listener type. The runnable should use those so the countdown, the refresh gating and cancel notification keep working as before.

The runnable switches on its type. In the countdown branch it calls updateCountdown on the activity and reposts itself every 1000 ms through refreshHandler. In the next branch it sets t to 1 only when the activity is not loading, payTask is null or not inFlight, and refreshLayout is not refreshing. In the CallbackHolder branch it takes holder.lock, casts holder.listener to app.tasks.CancelListener and calls onCanceled while holding the lock. The activity's fields are being renamed to mainHandler and loadingMore, and the holder's listeners are now com.google.android.gms.tasks.OnCanceledListener. So the old names would probably stop compiling, and the old cast would not match what the holder stores.

I could wrap the Play services listener in an adapter that implements CancelListener. But casting straight to OnCanceledListener is simpler and removes a type this class no longer needs. I'll keep the lock around onCanceled and leave the endless one-second repost as it is. I still need to check the activity declarations and any remaining users of CancelListener. A test should pin down that a cancel reaches an OnCanceledListener while the lock is held. It should also check that t becomes 1 only when loadingMore is false, no payment is in flight and no pull-to-refresh is running.